MainActivity gives other screens no way to hide the soft keyboard, re-show the action bar, or jump to the teacher's profile screen. Its companion flags are also opaque (flagE, flagF, flagG). Callers need these actions, and the flags need readable names.

Today MainActivity exposes only helpers like showConfetti. Code that needs to dismiss the keyboard, show the action bar again, or open the profile tab has to reach into the activity's window or navigation on its own. The companion object holds @JvmField booleans named flagE, flagF and flagG, which say nothing about their purpose. From how they seem to be used, they probably mark fallback recording settings, a share-resources request and a share-test request. I plan to add small public methods. hideKeyboard calls InputMethodManager on the decor view's token. showActionBar calls supportActionBar?.show(). openProfile navigates the nav_host_fragment controller to tabProfileFragment2.

I want to rename the flags to useFallbackRecordingSettings, shareResourcesRequested and shareTestRequested. I also need a copiedFromApp flag. Every reader of the old names, including Java callers relying on @JvmField, has to be updated. I am not annotating copiedFromApp with @JvmField, so any Java caller would go through an accessor. openProfile will throw if the current destination has no route to tabProfileFragment2, so a test should check that navigation from the entry screens works.